The back-press test for MainActivity forces the application's enableOnBackInvokedCallback flag to true. That hides whether the shipped manifest actually opts in, so if the manifest loses the attribute the test still passes while real devices fall back to the old back handling. The test should take the opt-in from the merged manifest the build produces. Separately, nothing covers the startup notification-permission prompt: on a fresh start the user should see the explanation text, and tapping OK should request POST_NOTIFICATIONS and then close the prompt. That flow needs a test.

Right now firstBackShowsTheExitTipAndASecondOneWithinTwoSecondsFinishes calls ShadowApplication.setEnableOnBackInvokedCallback(true) unconditionally. It then builds MainActivity, gets the ViewRootImpl's dispatcher and invokes the top OnBackInvokedCallback twice. It checks that the first press shows the exit tip and the second one finishes the activity. The flag is hardcoded, so the test says nothing about whether the app really declares android:enableOnBackInvokedCallback. The package manager is what reads that attribute, and Robolectric's manifest parser does not read it, so I can't just drop the override and rely on Robolectric to pick it up.

I'll read the value from the same merged manifest the build hands Robolectric. With the Android Gradle plugin's unit-test resources enabled, the classpath has /com/android/tools/test_config.properties, and its android_merged_manifest key gives the manifest's path. I'll add a small static helper that loads that properties file and parses the manifest with DocumentBuilderFactory. It takes the first application element and returns Boolean.parseBoolean of the android:enableOnBackInvokedCallback attribute. getAttribute with the prefixed name works because the default factory isn't namespace-aware, so the qualified name matches as written. A missing attribute gives an empty string, which parses to false. Then the back-callback path won't be registered and the test fails, which is exactly the regression I want to catch. If the properties resource is missing, getResourceAsStream returns null and load will throw. That's acceptable, because the test then can't run meaningfully anyway. The test method now declares throws Exception.

For the notification prompt, I'll add a second test that builds and sets up MainActivity without granting anything. It uses the project's ComposeReader helper to look at the composed UI. It asserts that the texts include R.string.enable_notifications_desc, then clicks the text of android.R.string.ok and idles the main looper. Then it checks that the shadow activity's last requested permission has Manifest.permission.POST_NOTIFICATIONS as its first entry. It also checks that R.string.enable_notifications no longer appears, meaning the dialog closed. I'm assuming ComposeReader exposes texts() and click(String) the way I need; that still needs a look. I should also confirm that the prompt's strings are the ones MainActivity actually renders.

The new imports are Manifest, the java.io and Properties classes, DocumentBuilderFactory, the DOM Element, Shadows and ComposeReader. No production code changes. The settings test and the rest of the back test stay as they are.